The publisher-ranking wizard for consolidators has no class description, and nothing says that its page depends on the consolidator field. Maintainers need a short note on what the wizard opens, plus a warning about this ordering dependency, so that later edits keep the field set in time and do not break the page.

DefineRLCPublisherRankingWizard extends AbstractDefinePublisherRankingWizard with Consolidator and RLCPublisherRanking. Its createPage override builds a DefineRLCPublisherRankingPage from getWorkUnit() and mConso. The class has no Javadoc, and createPage says nothing about mConso. The page takes the consolidator when it is constructed, so whatever value mConso has at that moment is the one the page keeps. If mConso is not yet assigned, the page is probably bound to null. Where mConso gets set, presumably in init, still needs a look in the base class.

This is a documentation-only change, in line with the other wizard and page classes that are getting class Javadoc and inline notes. I add a one-line class comment saying the wizard opens a single page for ranking a consolidator's publishers. In createPage I add a comment saying mConso must be assigned before the page is created, because the page stays bound to it. Behaviour does not change, so no test is needed beyond the existing build passing.